The DAO classes for CONTACT, MESSAGE, NOTIFICATION_STORE and SCHEDULED_MSG extend a base class and take a config type with unclear single-letter names (b.a.a.a_2, b.a.a.b.a_2). Each one also carries a set of untyped one-letter overrides that cast Object arguments. This makes the DAOs hard to read, loses type checking, and ties them to an opaque base. They should instead be ordinary greenDAO DAOs: typed on their entity and Long key, built from a standard greenDAO DaoConfig, and overriding the library's named hooks. Insert, load and update must keep working as before.

Right now ContactDao, and its siblings MessageDao, NotificationStoreDao and ScheduledMsgDao, extend b.a.a.a_2. The constructor takes a b.a.a.b.a_2. Each class overrides a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int), and each of those only casts and forwards to getKey, updateKeyAfterInsert, bindValues, readKey and readEntity. ScheduledMsgDao also has b(Object) forwarding to attachEntity, which calls super.b. An overridden a() returns true for updatability. The typed methods carry no @Override, so the compiler cannot catch a signature that drifts away from the base.

I plan to make each class extend AbstractDao<Entity, Long> and take a DaoConfig, and drop the forwarding shims entirely. AbstractDao already declares bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, attachEntity and isEntityUpdateable as typed abstract or overridable methods, so the existing typed bodies become the real overrides. I'll mark them with @Override, and rename a() to isEntityUpdateable(), still returning true. Keeping the opaque base and just adding generics would leave the cast layer in place, so it isn't worth it. In ScheduledMsgDao, attachEntity must call super.attachEntity before attachSession, so that session wiring still happens.

AbstractDao also requires the three-argument readEntity(Cursor, entity, offset), which the current classes don't have. Rather than write column-by-column setters for every entity now, I'll have it throw UnsupportedOperationException saying refresh is not generated. That means refresh on these DAOs will throw instead of silently misbehaving. Any existing caller of refresh still needs a look, and so do paths like insertOrReplace or query loading that might reach the reuse variant. The bindValues bodies, with their clearBindings-first handling of nullable columns, and the offset-based readers stay as they are.

Outside these files, whatever builds the DAOs, probably DaoSession and DaoMaster, has to pass a DaoConfig and register against AbstractDao. Any code that called the letter-named methods directly needs checking too. Tests should cover four things. First, insert sets the id from the rowid via updateKeyAfterInsert. Second, load by key returns an equal entity. Third, a Contact with all fields null round-trips with nulls rather than stale bindings. Fourth, a loaded ScheduledMessage has its session attached. A test that refresh throws UnsupportedOperationException would pin down the current limit.